The novel ad fragment still relies on the old stats and app-component packages. Those have moved: the stat event types now live under a core package, the dispatcher's entry point has a new name, and the app components class has a new home. The fragment must compile against the relocated APIs and keep reporting SSP ad-fill stats exactly as it does today.

NovelAdFragment imports StatEvent and StatEventDispatcher from news.stats.event and AppComponents from news.offerwall.core. In two places, both after building an SspAdStat info, it reports a fill stat by passing a single-element StatEvent array holding an SspAdFillStat to StatEventDispatcher.send. The related files in this same migration move to new homes too, with DensityUtils becoming DisplayUtils, SharedPrefs becoming BasePrefs, and a Callback whose onError becomes onFailure. So this fragment has to follow, or it will not build against the relocated classes.

My plan is to repoint the imports to core.news.stats.event and app.client.core.component.AppComponents. I will also switch both send calls to dispatch, keeping the same StatEvent[] argument. I won't add a local shim that keeps the old send name, because that would leave this file alone on an API the rest of the code is moving away from. I still need to check that dispatch accepts the array form, and that SspAdFillStat is still a StatEvent under the new package. A check should confirm that each ad result still produces exactly one SspAdFillStat, whether or not an ad was returned. The news.offerwall.ad imports stay as they are.